The push dispatcher activity still takes the package name for the acknowledgement intent from the old component package holder. It sits apart from the rest of the push code, which is being moved onto the newer shared base classes and config. The dispatcher should use the app's current configured package name, so the acknowledgement service is still reached once the old module goes away.

Right now OPushDispatcherActivity builds a MessageEntity from the intent extras and sets the title from app_name_space. It then targets UCPushMsgACKService with an explicit intent, pins it with setPackage using AppPackage.packageName, and starts it through ServiceStarter. The ACK service itself is being moved onto the vip.service UCBasePushMsgACKService, and its web action now opens UcLoadingWebActivity. So this activity is probably one of the last places that depend on the old component package holder. I'll switch to AppConstants.PACKAGE_NAME from the config package rather than keep a bridge to AppPackage. That moves the dependency into the config package, next to the config2 RegionConfig the module already uses.

The extras stay as they are: the entity key, and user op type 12. Only the package source changes. I still need to check that AppConstants.PACKAGE_NAME resolves to the same value AppPackage did for every build flavour. If it doesn't, setPackage would point at a package that doesn't exist and the service would not start. A test should tap a push and check that the started intent carries the app's own package and reaches UCPushMsgACKService with op type 12.